When a recognition result comes back but fails to parse, the screen shows nothing. The loading indicator is already gone and the stack trace is only printed. The user should see an error tip so they know recognition failed and do not stare at an unchanged screen.

Today parseRecognitionResult wraps the parsing in a try/catch, and the catch only calls printStackTrace. The doc comment says so outright: parse failures are only printed. Because hideLoading has already run in onSuccess, the loading state clears and the user gets no feedback at all. A null or empty result list is handled differently, since it already shows a tip and leaves the list as it was. The silent case is the exception path.

I keep printStackTrace for diagnostics. After it, I call showErrorTip with the top bar, found through findViewByIdCached(R.id.topBar) cast to QMUITopBarLayout, and the message "识别失败". That matches how tips are probably anchored elsewhere in this activity. I won't restructure onSuccess or move hideLoading, because the catch is the narrowest place to handle this. I also update the doc comment so it describes the new behaviour. A test should feed malformed JSON and assert that the error tip appears and the existing list is left untouched.